Several classes use names that carry a misleading "DB"/"_db" suffix or a vague parameter name, even though nothing is read from a database. In the transaction history screen, the method that loads the history has such a name. Rename these identifiers so they say what the code does, with no change in behaviour.

In the transaction history fragment, getTransactionHistoryDB is called twice: once when the view is set up and once from the swipe-refresh listener, right after the list is cleared, PAGE is reset to 0 and the spinner is stopped. The method resets AD_INDEX to 5 and then fetches the history. Whether it reads from a local database or the network still needs a check, but the "DB" suffix is probably misleading. The "get" prefix also suggests a getter that returns a value. I'll call it loadTransactionHistory, since it starts a load and fills the list.

Because the method is private, only its two call sites inside this fragment need updating, and the body stays the same. For consistency I'm making the same kind of rename elsewhere: adGem_db becomes adGem in HomeFragment and OfferWallActivity, viewPagerDataDB becomes setViewPager in WalletActivity, and the onTabUnselected parameter becomes tab. No test should change. A quick check should show that pull-to-refresh and the first load still fill the list, with the first ad in the same position.